When the "worth buy" list is refreshed and the server returns an empty page, the old items stay on screen, so users see stale entries that no longer exist. A refresh that comes back empty should clear the list and end load-more.

In WorthAdapter's load callback, after scrolling to position 0 on refresh, an empty or null page triggers only loadMoreEnd() and returns. The comment even states the current behavior: on refresh the old data is left in place. That is wrong for a pull-to-refresh. The user asked for the current state, and the current state is "nothing", yet the previous results remain visible. For load-more, ending pagination without touching existing items is still correct.

So I only branch on isRefresh. In that case I call setNewData with an empty ArrayList of MHomeItemEntity before loadMoreEnd(). Passing a fresh list rather than null is probably safer, since the base adapter may not handle null; this needs the java.util.ArrayList import. The non-refresh path should stay as it is. A test should pin down two things. First, a refresh returning null or an empty list leaves the adapter empty and load-more ended. Second, a load-more returning empty keeps the earlier items.